The shared text-building helper now returns its result through a method instead of a property, and the old localized-text helper is folded into it. The share-by-email flow on the PelvaNix screen must still build its email body and subject exactly as today and must compile against the new API.

Today the share handler builds the email body from the `pelvanix_share_email_body` resource. It fills the first slot with the user's display name and the second with the follow link view's text. The subject comes from `pelvanix_share_email_subject` filled with the user's title. Both results are read through the builder's `.text` property. Once `ResourceTextBuilder` exposes its result as a `getText()` function and no longer as a getter Kotlin can map to a property, those reads stop compiling. The fix at each site is to call `getText()` explicitly. I am not adding a property alias back, because the other callers being migrated already use the call form.

Nothing else in this handler should change. The share intent still starts only when the title is non-null, and the body and subject go to `IntentFactory.createShareTextIntent` as before. Other call sites that read `.text` from the builder need the same update, and I still need to search for any I have not reached. A test should pin down that the body and subject strings match the resource templates with the same substituted values, and that no intent is started when the title is null.